The code that reverses lists, such as the view-root snapshot in ViewRootInspector and the field list in the report-data serializer, goes through an unclear helper, `b0_2.m1`, from an odd collections package. That hides what the code does. We want these call sites to use the standard Kotlin list reversal instead, with the same behaviour.

Right now, when ViewRootInspector takes the window roots, it reads `mRoots` from WindowManagerGlobal by reflection and copies it into a new ArrayList. It then passes that copy to `b0_2.m1` and returns it. I read that call as an in-place reversal of the list, because the serializer uses the same helper on its field list right before returning. The name says nothing, and the import pulls in a dependency just for one list operation. Kotlin's `MutableList.reverse()` does the same in-place reversal on the copy, so I use it at both call sites and drop the `app.collections2.b0_2` import from each file.

I still need to confirm that `m1` really is a plain in-place reversal, with no extra work like copying or filtering. After that I can check whether any other callers remain and whether the helper can be deleted. The list is a copy, so the reflected `mRoots` stays unchanged either way. The empty and single-element cases need nothing special. A test should check that the roots come back in the reverse of WindowManagerGlobal's order and that the serializer's field order comes out reversed too.